After renaming a file in the studio's videos list, the media library still isn't told about the new path, so other apps may keep showing the old name. Deleting and renaming here should also go through the same file and media helpers the rest of the app now uses, so studio screens behave like the conversion flow does.

Right now StudioVideosFragment deletes through AppUtils.deleteFile. After a successful rename it updates the item's name and path, then calls MediaStoreUtils.updateVideoFile with the whole MediaItem. The background service already uses FileUtils and MediaFileStore, and MediaFileStore works from plain files and hands new outputs to the platform's media scanner. So the studio screens are the odd ones out, still tied to the older helpers. I will move deletion to FileUtils.deleteFile and, after a rename, hand the new absolute path to MediaFileStore.addVideo. It only needs the path, not the item.

The update runs only when the rename result is true, and that stays the same. The call happens after item.setPath, so the scanner receives the new path, not the old one. StudioMp3Fragment needs the same edit, using addAudio, and the imports swap in both fragments. I should check whether anything else still calls AppUtils.deleteFile or MediaStoreUtils before retiring them. The old path's media entry probably isn't removed here, so that is worth a look. A test should pin down two things: a renamed video gets scanned under its new path, and a failed rename triggers no scan.